In the incident report form, changing the incident type on an already completed basic page does not show the matching category page. The indicator updates, but the pager still displays the old category's page. The form should show the page for the selected type, and answers entered there should reach the overview.

skipFragment rebuilds mSelectedFragments from all fragments each time, so only one type is hidden at a time. Skipping SAFETY brings SECURITY back. After that rebuild it calls only notifyPageIncidator. The ViewPager is never told that its data changed, so it keeps the fragment it already built for position 1. When the user switches from security to safety and moves forward, they still see the security page even though the selection now holds the safety fragment. Adding notifyDataSetChanged before the indicator refresh makes the pager ask the adapter again, so it shows the selected page. The method's doc comment should now say that both are refreshed. The adapter probably also has to report the replaced fragment as a changed position (getItemPosition or similar) for the old page to actually go away. That still needs a look.

A test should fill the basic page, switch the type to Safety, and move to page 1. It should assert that the header reads "Safety", that page "2" is in the pager, and that page "1" has no view. It should then type an answer there and check that both the type and that answer appear in the overview.